Tapping save on the add/edit invoice header screen does nothing. The form is filled in, but nothing reaches the server, no message appears and the screen stays open. The section that should only disappear when editing an existing header is also hidden when adding a new one. Saving should send the header to the server, show a success toast and close the screen. The contact fields should still be prefilled with the logged-in user's mobile number. Until this works, users cannot create or update invoice headers from this screen.

In `AddInvoiceHeaderActivity`, `saveInvoiceTitle(InvoiceTitleRequest)` has an empty body, so the request the form builds is thrown away. Separately, the setup branch for edit mode hides `screenLayout` and sets the edit title. Right after that if/else, though, `screenLayout` is set to GONE again with no condition, so add mode loses it too. Dropping that trailing call leaves hiding to the edit branch. In add mode the layout then probably keeps whatever visibility the else branch or the layout file gives it, which I should confirm. `fillForm` prefills from `UserManager.getCurrentUser()` as a `UserItem`. The rest of the invoice-title code is moving to `UserInfoModel`, `ltd.deepblue.eip.http.response.InvoiceTitleModel` and `ApiClient`, so I switch the lookup to `getUserInfo()`. I still need to check that `getUserInfo()` can return null before login, because the existing null check depends on that.

For the save itself I follow the pattern already used in `AddFirstInvoiceTitleActivity`. I call `ApiClient.getInstance().saveInvoiceTitle(request)`, compose it with `ReactiveUtils.ioTransformer()`, subscribe with an `ApiCallback<ApiResponseBase>` bound to the activity, and register the result through `addDisposable`. Leaving out the disposable risks a callback firing after the activity is destroyed. I don't call `ApiProvider` or `ResponseCallback` directly, since the sibling screen is moving away from them. On success I show `R.string.eip_success` and call `finish()`. I override nothing for failure and leave error handling to `ApiCallback`, which I still need to check. Because of that, a rejected save should leave the screen open with the user's input intact.

`ApiClient` needs a `saveInvoiceTitle` endpoint that returns `ApiResponseBase`, so I have to confirm it exists there. A Robolectric test against `ServerRule` should check these things:
- Saving sends exactly one request to the server's save path, carrying the form values.
- After success a toast appears and the activity is finishing.
- In add mode `screenLayout` is not hidden by this code, and in edit mode it is GONE.
- The mobile fields are prefilled from the user info.